Visibility toggling goes through a helper class named ViewUtils2, whose method names (show, hide, gone, makeInvisible) are vague about which Android visibility state they set. Callers should use a clearly named ViewUtils helper, so reading a call tells you whether a view becomes VISIBLE, GONE or INVISIBLE.

In BaseWebFragment's web client, page finish hides netErrorView via ViewUtils2.hide when it is visible and no error was received. onReceivedError shows it via ViewUtils2.show and sets errorReceived. The problem is readability. "hide" does not say whether the view is GONE or INVISIBLE. Other call sites also use a separate gone method, which makes it worse. Names like setGone, setVisible and setInvisible state the exact result.

I map hide to setGone, show to setVisible, gone to setGone and makeInvisible to setInvisible. This probably keeps behaviour the same, but I still need to confirm that ViewUtils2.hide really meant GONE before I rely on it. The same mapping applies in the dialogs, TabLayout and activities, and their imports move to ViewUtils as well. A test should pin that netErrorView ends up VISIBLE after onReceivedError and GONE after a clean page finish.